The home fragments name their image display options with numbered fields. StoryHomeFragment has imageOptions4, and others have imageOptions2 and imageOptions3. The numbers say nothing about what each option set is for, which makes the adapters harder to read and maintain. Give each field a name that describes its purpose.

In StoryHomeFragment, the field imageOptions4 is a DisplayImageOptions built with disk caching and an RGB_565 bitmap config. It is used only in the adapter's getView, to load story.getAvatar() into avatarView. The number suffix looks like a counter kept across fragments and carries no meaning. Since this field is used only for avatars, avatarOptions is the clear name. It also matches the avatarOptions field that SocialHomeFragment already has. The sibling fragments drop their numbers too, renaming to plain imageOptions for their general image loaders.

This is a pure rename. The builder settings stay the same, and the single call site changes with the field. I should still search the project for any other reference to imageOptions4, in case one exists. DiscoveryHomeFragment's field is public, so its rename may affect callers outside that class, and they need a check. No behaviour changes, so there is nothing new to test beyond the build succeeding and avatars still loading as before.